The activity launcher's parameter names are misleading: a plain Context is called "activity" and a YoutubeItemGroup is called "items". The adapter also carries a redundant cast when binding rows. The code should read clearly so that callers and maintainers understand what is passed, with no change in behaviour.

The static start method accepts a Context but names it activity, and names the YoutubeItemGroup items. That suggests an Activity is required and blurs the group with the adapter's own items list. I'll rename them to context and group. The body keeps the same extra key, "key_items", which onCreate reads back, so callers and the round trip are unaffected. I'm keeping the key string as it is, because renaming it would have to be matched wherever the extra is read.

In bindHolder, the result of this.items.get(position) is cast to YoutubeItem before it reaches holder.bind. If items is declared with YoutubeItem as its element type, which seems likely, the cast adds nothing and can go. I still need to check that declaration, because with a raw or wider type, dropping the cast would not compile. A quick check should confirm that launching the activity still delivers the group and that rows still bind the right item.